This composable dispatcher points at several helper types and members by names that no longer match the classes that actually do the work. Examples are the view model behind the empty-trash confirm, the HTML mail body view and its link-scheme list, the link-dialog action, the navigation callbacks, and the phishing warning content. Two doc comments also describe the wrong screens. The file should reference the real classes, with matching field and argument order, so the casts hold at runtime and the link dialog still inserts the link and closes. The comments should say which screen each kind renders.

The dispatcher picks a composable body by kind and casts its untyped firstArg, secondArg and thirdArg to concrete types. Right now kind 18 casts firstArg to AccountsViewModel and its doc calls it a "session item". Kind 25 casts thirdArg to SettingsViewModel, builds NavAction, NavCallback and SettingsCallback instances, and its doc calls it a settings sheet. The HTML mail branch reads MailBody.text and calls MailWebContent.HtmlView. The link warning checks MailWebContent.webSchemes. The link dialog confirm builds StateResetAction, and the phishing banner builds PhishingWarningContent. These names no longer line up with what the code renders. Kind 18 is the mail list's empty-trash confirm, and kind 25 is the task overview for route "tasks?open={open}". A cast to the wrong type fails as soon as the caller passes the real object.

I am re-pointing every reference to the classes that now own the behaviour instead of adding shims under the old names. Shims would keep two names for one thing, and the casts would still lie about what they receive. The neighbouring files are being moved the same way. The mail screen lambda now uses folder-role types, and the calendar screen lambda takes the mail compose view model in place of the old draft editor. So this file has to follow or it will not compile against them. I keep the kind numbers and the extra constructor arguments: 12 and 13 for the back and close actions, 3 for the route callback, 1 for the settings-style callback, 14 for the dialog content, and 0 for the phishing content. The dispatch in those classes probably relies on them. I leave the private method names renderSessionItem and renderSettingsSheet as they are for now and fix only the comments.

The link dialog is the delicate one. StateResetAction took the states as secondArg, firstArg, thirdArg. The replacement action is meant to insert the typed link from firstArg into the editor held in thirdArg and then close the dialog through secondArg. So I pass firstState, thirdState, secondState to its kind 0. I still need to look at its constructor to confirm that it really expects that order. A swapped pair would compile fine and fail silently: it would write into the wrong state or never close the dialog.

The HTML branch keeps its logic. textMissing stays true when the plain text is null or when x5.j_2.S holds for it. The call keeps the same arguments: the HTML string, false, 100, textMissing, fill-max-size, and the same flags. Only the body type changes to MailMessageBody, the field to plainText, and the view to MailMessageComposables.HtmlMailBody. The warning text for non-web links stays word for word, and only the scheme list it tests against moves.

Beyond this file, the callers that build kinds 18 and 25 have to pass a MailListViewModel and an AccountSessionManager, or the new casts throw. I also need to check that NavGraphRoutes with mode 1 really produces the callback the task overview needs. The remember keys stay as they were. The settings callback is keyed on both the view model and the nav controller, while the value callback is keyed on the view model only, as the comment says.

A test should render kind 18 with a mail list view model and check that the confirm button fires its action. It should render kind 25 with a session manager and a back-stack entry, then exercise back, navigate and close. For the link dialog, it should type a link, confirm, and check that the editor contains it and the dialog state has closed. It should also check that a non-web scheme shows the warning and that an HTML body with blank plain text passes textMissing as true.